The feedback form can check whether the comment, contact and rating are filled in, but it cannot send the feedback. Users should be able to submit their feedback for the selected society and location. The form should only go ahead when all three fields are valid, and the server's answer should come back to the screen.

Right now `validate()` posts the three flags, `commentValid`, `contactValid` and `ratingValid`, and returns nothing. Any rating other than 0.0 counts as valid. The caller can only learn whether the form is complete by watching the LiveData, and `postValue` updates asynchronously, so a submit click cannot rely on reading the flags right away. I'll make `validate()` return a boolean computed from the same three conditions. The screen then gets an immediate yes or no, and the flags still drive the error display.

For sending, I'll add a method that takes the institute id and location id and launches a coroutine in `viewModelScope`, so it is cancelled when the ViewModel is cleared. The result goes into `submitResult` as an `ApiResult`, which matches how `ComplaintViewModel.updateComplaint` reports into `complaintsResult`. The coroutine body and the repository call still need to exist or be checked elsewhere. A test should check that `validate()` returns false when any field is empty or the rating is 0.0, and true only when all three are set.